The column exercise detail screen has several small reliability problems. When the reply order changes, the refresh spinner appears only after replies arrive, or not at all if the load emits nothing. The screen can crash when the server leaves the "enable getting coupon" flag empty. Results from fetching a reply's sub-replies, loading a voice clip, and updating a course reply are handled off the main thread even though they touch the UI, which can cause crashes or odd behaviour. The wanted outcome is a spinner that shows as soon as a reload starts, a missing coupon flag treated as false, and all three callbacks running on the main thread.

In loadReplies, the code that turns the swipe-refresh spinner on when refresh is true sits inside a doOnNext on the fetchReplies stream. That means it runs only after a list of ThreadComment arrives. The spinner never shows while the request is in flight, and if the stream errors or completes empty it never shows at all. The comment says order changes reload through this path without a pull gesture, so the spinner has to go up when work begins. I'll move the hook to doOnSubscribe with an Action0. stopLoading() still turns it off. I'm assuming the subscription happens on the main thread, as UI-triggered calls do, so setting the spinner there should be fine.

In the exercise loader, exercise.getFourth().booleanValue() unboxes a Boolean that can probably be null when the backend omits the field, which throws a NullPointerException. BooleanUtils.valueOrFalse maps null to false. A missing flag should mean coupon-getting is not enabled, so that is the right default. I'd rather use it than add an inline null check, since the helper already exists for this case.

The sub-reply fetch (getExerciseReplyReplies), the voice fetch (getVoice), and updateCourseReply each use subscribeOn(Schedulers.io()) with no observeOn. Their subscribers run on the io thread, yet they update views or the player. I'll add observeOn(AndroidSchedulers.mainThread()) to each. For the reply and course-reply calls it goes after bindLifecycle. For the voice call it goes on the observable before bindLifecycle wraps it, and the delivery thread ends up the same either way. Imports for Action0 and BooleanUtils may need adding, and I should check whether the Action1 import is still used elsewhere. Tests should check three things: the spinner shows before any item when refresh is true, a null fourth value yields false, and each of the three callbacks runs on the main looper.